The view binding classes for layouts such as the featured category carousel, departments, bottom filter and featured screens are written against two helper types, a_2 and b_2, from a package named f7. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they read like ordinary generated bindings and are easier to maintain.

Today ItemFeaturedCategoryCarouselBinding implements a_2, and bind() finds each child view with b_2.a(rootView, id). Inside the labelled missingId block, bind() casts the result, and a null result breaks out to the missing-view error. The names a_2 and b_2 are unclear. From how they are used, they probably stand for the ViewBinding interface and ViewBindings.findChildViewById. I mean to switch the imports, the implements clause and each lookup call to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local findViewById wrapper, because that would only add another indirection. The sibling bindings (FragmentDepartmentsBinding, FragmentBottomFilterBinding, FragmentFeaturedBinding and others) need the same change so that no class is left on f7. The departments file calls the helper without casts, so it depends on the generic return. The carousel keeps its explicit casts.

The control flow must stay the same. The cast still runs before the null check, so a wrong view type still throws ClassCastException, not the missing-id error. A missing view still reaches the same error path. The root cast to LinearLayout does not change. I still need to check that the viewbinding artifact is a dependency of this module. A test should pin down that bind() on an inflated layout fills every field. It should also check that removing button_load_recycler or recycler_view_category_carousel produces the missing-view error naming that id.